On the POI options screen, the update settings are lost when the local database holds no points. The startup update, live update, full update on next or every startup, and update frequency toggles can be changed, but nothing is written to the configuration table and the refresh interval is not updated. The settings should be saved whether or not any POI types exist. Only the choice of which POI type to show needs the list. Separately, the screen reports every key press as handled, which keeps other keys from their normal behaviour. Only keys the default handling takes should count as handled.

SalvaDati wraps all of its work in one check on m_arrTipiPOI.size() > 0. Inside that block it reads the selected POI type from spinnerPOIVis and passes it to LibProjectConstants.setWantedIdPOIType. It also reads the four toggles and the frequency spinner, sets Globals.setMinutesRefreshPOIs, and runs the update on the configuration table. The POI type list is built from the points in the database. After "delete from Point" it is empty, so the whole block is skipped and any toggle the user changed is silently dropped.

The guard is needed only for the type lookup. DBUtils.getValue on an empty list at the spinner's position makes no sense there, and with no types there is nothing to choose anyway. The other settings have nothing to do with the points. So I narrow the if to the POI type part and move the toggle reads, the refresh interval logic and the configuration update out after it. I considered loosening the guard instead, for example by feeding a default type into setWantedIdPOIType. But that would invent a value. Keeping the previously wanted type when there is no list is the honest outcome, and I note it in a comment. The Spinner variable is declared again after the block. That is fine, because the one inside the block has gone out of scope.

The moved code keeps its behaviour. The frequency always goes into the database, and the global refresh minutes follow it only while live update is on, otherwise they are 0. The update still has no WHERE clause and unquoted values, as before. One edge case is the frequency spinner: DBUtils.getValue on m_arrFreq must still work when there are no points. m_arrFreq is the fixed list of update frequencies, not database-driven, so this probably holds, but I should confirm CaricaDati fills it on every path, including the empty case.

For onKeyDown, the method calls super.onKeyDown, ignores the result, runs CloseMe on Back, and returns true for every key. That swallows keys such as volume or menu as far as the system's dispatch is concerned. I keep the super call and the CloseMe on Back, and return whatever super reports. Back is reported as handled by the default handling, so it still counts as consumed. The same pattern is being applied across the other screens. RicercaAttivita and SchedaAttivita use it directly. MappaPOI and MainAR keep forcing true for Back in their special cases and pass other keys through, so this screen fits the plain variant. I should check that CloseMe and the default Back handling do not both finish the activity in a way that matters. Since both already ran before, the only difference is the return value.

Other screens change in the same way, and SchedaAttivita also gets a null check on m_mapHolder. Those are separate pieces. Here I only need to make sure nothing else in this class relies on the options being saved solely inside the type check.

A test should pin down the empty-database case. It deletes all points, opens the options from the map's configuration button, flips toggleUpdateOnStartup, and leaves through btnBack, which probably ends up in SalvaDati. Then it asserts that the configuration's updateStartUp reads "1". This shows the save now happens without any POI types. Ideally the test also confirms that the screen opens without crashing on the empty type list.